The order confirmation screen cannot be trusted today. It calls EventBus and the MaterialDialog builder through short, unclear method names that are not those libraries' public API, and its helper calls disagree with how the other screens now call the shared helpers. Beyond the build, two behaviours are wrong. A fully discounted order, with a total of zero or less, is reported to the user as "订单支付完成" even when the server refused the commit. An empty or null order list from the server can crash the screen. I want the screen to build against the real APIs and to show only outcomes the server confirmed.

Right now OrderConfirmActivity does several things through names that are unclear. It registers with `EventBus.getDefault().a(this)`, unregisters in onDestroy with `b(this)`, and posts the session-expired `ContextHolder` with `c(...)`. It builds the result dialog with `.g(...).b(msg).h(...).c()`. None of these match the public EventBus or MaterialDialog API. The adapters that change alongside this screen already use the readable forms: `positiveText`, `content`, `positiveColorRes`, `show`, and `AutoUtils.autoSize`. Those same adapters call `PrefsUtil.getString2`, so this activity should too. It should also use `register`, `unregister` and `post` for EventBus, so all the screens stay consistent. I map each short call to its builder meaning from where it sits: positive text, content, positive colour, then show.

The helper calls are also out of step. The money loop uses `DecimalUtils.add`, `multiply`, `subtract` and `setScale`. The payment switch uses `PayUtils.payByAlipay` and `payByWechat`. I'm moving these to `add2`, `multiply2`, `subtract2`, `setScale2`, `aliPay` and `wxPay`. I still need to check that these methods exist in DecimalUtils and PayUtils with the same argument order and the same string-in, string-out behaviour. If they round differently, the per-order `selfMoney` and the summed `totalFee` could drift, and that fee is sent to the server. The structure of the sum stays as it is. Each order's `selfMoney` is the goods price times quantity, plus delivery, minus coupon fee and card fee, and is clamped to "0" when not positive. The total is scaled to two places and clamped again.

The real logic bug is in the `orderCommit` callback. Today it first checks `Double.parseDouble(totalFee) <= 0`, and if so it shows the paid result and returns before it even reads the response code. So a zero-total order is reported as paid no matter what the server says. That includes a -100 session expiry and any error message. I considered two fixes. One is to skip the network call entirely for zero totals. That is wrong, because the server still has to record the commit. The other fix is to parse `code` first and take the paid shortcut only when `code == 1` and the total is not positive. I'm taking the second. Any non-1 code then falls through to the existing branches: -100 posts the ContextHolder, and anything else toasts `JsonParser.getContext(response)`. A positive total with code 1 still goes to Alipay or WeChat based on `payMethodType`.

In the `orderAdd` callback, `gson.fromJson` returns null when `data` is empty or "null". The current check `orders2.size() == 0` would then throw. I'm guarding with `orders2 == null ||` so the user sees `error_unknown` rather than a crash. The -3 and -4 stock branches stay as they are.

Other edge cases: `totalFee` is compared with parseDouble after scaling, so "0" and "0.00" behave the same. The payment switch has no default case. A `payMethodType` other than 0 or 1 with code 1 silently does nothing, and I'm leaving that as it is for now. Unregistering in onDestroy must mirror the register in onCreate, or the bus keeps a reference to the finished activity.

For tests, I want a commit response with code 1 and a zero total to show the paid result. Code -100 with a zero total should post ContextHolder and not claim payment. An error code with a zero total should toast the server message. A positive total with code 1 should dispatch to the right pay helper. A null or empty `orderAdd` data should toast `error_unknown` without crashing. A fixed cart should also give the same `totalFee` string before and after the helper rename.